The contact-groups job tests leak state from one test to the next. Groups stay in the app's in-process database, and alice stays signed in. Because each test's back office hands out the same group ids again, a later test can pass or fail because of what an earlier one left behind. Debug printing also remains in the tests. Two things are not covered at all: that a deleted group disappears from the groups tab, and what happens when the back office refuses a new group. In that case the user should see the reason and nothing should be stored.

Right now the `@After` method only stops the back office. The app's database is not torn down between tests. So the group one test creates is still there when the next test starts, and alice's session is still there too. Each test's back office starts counting group ids afresh, so a stale local row can collide with a new id. Then `onlyGroup()`, or a check against the groups tab, may see something the current test never made. There is also leftover diagnostic output. The create test prints the group's member counts. `createGroup` builds a `ContactsMainActionsSharedViewModel` and prints participants, the invalid flag, the latest toast and the screen's texts. None of that belongs in the suite.

For cleanup, I fetch every group for user 101 through `GroupDao.getAllGroupsShort` and delete each one by its `GROUP_ID`. Then I sign her out with `AppLifecycle.logout(context, null)` and idle the main looper so the logout's posted work finishes before the office stops. I prefer calling the app's own logout over clearing preferences by hand, because it ends the session the way the app really does. I still delete the groups explicitly first. I have not checked whether logout wipes the group tables, and the comment should say plainly why the rows must go.

The rename/remove/delete test also needs to prove the group leaves the groups tab, not just the back office. It should therefore open `MainTabActivity` on `TAB_GROUPS` first, the same way the create test does. At the end it waits until the tab no longer shows the renamed name. I give this test's group a different starting name, "Day team", so that "Team" from the other test can never satisfy a wait by accident. The final wait checks for "Night team", the name the rename step gives it. Whether the tab drops a deleted group probably depends on how the app decides a group is active. `ContactRepository.isActive` currently asks `isGroupExists`. If deletion only marks a row as deleted, that still answers true. So I change it to `!isGroupDeleted(groupId)`. Its other callers still need a look, so I can confirm they expect this meaning.

For the refusal case I want the real path, not a mocked failure. I end her session at the back office with a `LogoutRequest` for 101. Its token is the installation id, and its action is the office's base URL, sent through `ServerApiClient.logout`. I assert that call succeeds, so a broken setup cannot pass for a refusal. After that, creating "Team" with Bob and Carol should be refused by the office.

The new test then pins down four things. A toast appears, and its text is exactly "Invalid authentication token". The new-group screen is not finishing. The back office holds no groups. `GroupDao` has no groups for 101. That last check is the one that catches the app saving the group locally before the server answers. I wait for the toast to be non-null before comparing. This relies on Robolectric resetting `ShadowToast` between tests, which I believe it does, so an earlier toast should not leak in. The new cleanup also matters here, because a leftover local group would break the zero-count assertion.

Finally, I strip the debug lines from `createGroup`. It should click done and return the screen without the extra idle and print. Callers already wait for whatever outcome they expect: the screen closing or the toast appearing. The class comment gains a sentence on the refused group.